The vod availability use case refers to unclear names: a `User2` model, a `Single` from the `xk` package, and Joda `DateTime` calls `U` and `i`. It should use the app's `User` model, RxJava's `Single`, and readable Joda-Time calls. That way it lines up with the other use cases being moved the same way, and the check for an active subscription can be read and trusted.

Right now `VodAvailabilityUseCase` takes a `Repository<User2>` and returns an `xk.Single`. `extractActivePackageIds` keeps the subscriptions that `isActive` accepts and maps them to `packageId`. `isActive` builds `DateTime(0L)` and then chains `U(subscription.endsAt).i()`, and I can't tell what those two calls mean from their names. My reading is that `endsAt` is seconds since the epoch and the result is whether that moment is still in the future. So I'm writing it as `plusSeconds(endsAt).isAfterNow`, which says exactly that. I'm keeping the logic as it is rather than redesigning it, because the aim is correct, readable types. An end time equal to now counts as inactive, since `isAfterNow` is strict. Duplicate package ids across subscriptions still don't matter for the `any()` check.

The repository type changes to `Repository<User>`, so whatever builds this use case probably needs its wiring checked so it passes a `User` repository. The neighbouring use cases move to `io.reactivex.Single` and `Observable` too, so the Rx types should match across the call chain, for example `VodActionsUseCase` calling `isVodAvailableForUser`. A test should pin down three cases: a subscription whose `endsAt` is in the future makes its package count as active, one in the past does not, and a vod is available only when one of its package ids matches an active one.